The shared address callback dispatcher's list-response case expects a static entry point on the modify-address dialog that doesn't exist, while the dialog itself handles the response in an inline lambda. Route the dialog's address list response through that shared dispatcher, with unchanged behavior.

Right now the dialog subscribes to addressShippingAll with observeForever and calls the instance method handleAddressListResponse inside a lambda. ModifyAddressCallback already dispatches on a kind. Kind 0 expects a RemoteWrapResponse and calls OrderDetailModifyAddressDialog.handleAddressListResponse(dialog, wrap) statically, but the companion only provides the static form of onAddressItemClick. The fix is to add a @JvmStatic companion wrapper that forwards to the instance method, as onAddressItemClick already does. The observer then constructs ModifyAddressCallback(this, 0) and invokes it with the response. I'm keeping the logic in the instance method and not inlining it into the callback, so the callback stays a thin dispatcher.

Case 0 currently stores the handler's return value as the Function1 result. The instance method probably returns nothing useful, so that case should call the handler and return Unit.INSTANCE explicitly. Other kinds still cast the argument to Boolean and submit only when it is false, and that must not change. The observeForever subscription stays as it is. A test should check that a response passed to ModifyAddressCallback kind 0 updates the dialog exactly as the old lambda did, and that invoke returns Unit.